The stored wiki editor model cannot be treated as a generic identifiable entity. Deleting an item should cascade to its wiki editor and to what depends on it, namely versions and backups. For that, the stored wiki editor's id has to be usable through the common identity abstraction.

Right now DBWikiEditor is only Serializable. It has a getId() that returns its WikiEditorId, but nothing ties that to the container's Identifiable contract. The new deletion handler gathers the editors under deleted parent items, maps them to their ids, and passes those ids to the CascadeDeleteService. The versions and backups are deleted through that call, and only after it returns does the handler delete the editors themselves. Framework code that works over identifiable entities probably expects Identifiable, so the model has to declare it.

The smallest fix is to implement Identifiable<WikiEditorId> and mark getId() with @Override. The accessor already exists, so its behaviour stays the same. A test should check that the handler collects the editor ids for the given parents. It should also check that when no editors exist, nothing is passed on and nothing is deleted.